Analytics calls throughout the UI go through an unclear entry point, `com.flurry.android.v` with a method `a`. They should go through Flurry's public `FlurryAgent.logEvent` instead, so the event logging reads clearly and works against the Flurry library's documented API. Event names and parameters must stay exactly as they are.

In `RoomListPage.buildLayout`, after `super.buildLayout(false, paramBoolean2)`, the code records the "Fast_start_xuanwifi" event through `v.a`, imported as `com.flurry.android.v`. The same unclear class is used in many other places for Flurry events. Some of those calls pass a `HashMap` of parameters, such as the "Fast_start_bluid" calls in `SelectOrCreateWifiPage` and `WifiApDialogListener`. I can't tell from here what `v` is. The public Flurry API offers `FlurryAgent.logEvent(String)` and `FlurryAgent.logEvent(String, Map)`, which match both call shapes, so I switch to those. I leave the event strings alone so the reports stay continuous.

The fix only works if every caller moves together. Any remaining `v.a` or `import com.flurry.android.v` would break once the class is gone, so I'll search the project for both the short and the fully qualified forms. The SDK version bundled with the project probably also needs checking to confirm that `FlurryAgent` exists there. A useful check is that the build has no references to `com.flurry.android.v` left. Another is that entering `RoomListPage` still logs "Fast_start_xuanwifi" once per `buildLayout` call.